The event-popup logic in main_Tab is hard to follow because its names mislead. A field called `text` holds the saved timestamp from the "today" button. That value is copied into a local `pre_date`, and `time` is copied into a local `date`. A variable named `toDays` actually counts hours, and a comment has to warn readers about it. The private help-navigation method is also misspelled `MovewPreviousView`. I want the names to say what the values mean, with no change to when the popup appears.

Today onCreate reads the stored long from the "com.evtara.brain0" preferences under KEY_MY_PREFERENCE, defaulting to 1+time. It puts the result in the field `text`, then copies it into a local `pre_date` and copies `time` into a local `date`. In the EVENT branch it takes `date-pre_date` and divides by 1000/60/60 into `toDays`. It shows event_Dialog when the difference is exactly -1 (no saved value) or when `toDays>=24`. So `toDays` is really hours, and the existing comment only exists to explain that mismatch.

My plan is to rename the field `text` to `pre_date` and assign the preference value to it directly. That removes the two locals, and I compute `rate_day` as `time-pre_date`. The arithmetic is unchanged. I'll rename `toDays` to `toHours` and cut the comment's "despite its name" caveat. I could instead have renamed only the locals and kept `text` as the field. But `text` says nothing about its contents, and the field and the local would still be two names for one value. I'll also rename `MovewPreviousView` to `MovePreviousView`. It is private, so only call sites in this class need updating, and I still need to find and change each of them. I should also grep for other uses of the old field `text` in this class. It is package-visible, so other code in the same package could read it, and that needs a check too.

A test should pin down behaviour, not names. With no stored value the difference must be exactly -1 and the popup must show. With a value less than 24 hours old there is no popup. At exactly 24 hours, or with something like 90,000,000 ms elapsed, the popup appears again.